Several theme colors are referenced as lowerCamelCase extension properties on Color, such as andrewGray, andrewRed, andrewLightGray and subtitleGray, which clashes with the naming Compose uses for color constants. The colors should be used under PascalCase names across all screens. The no-feedback click modifier should also be used from its shared location, so call sites stay consistent and compile against the current definitions.

Right now this receipt header composable imports clickableNoFeedBack from com.talsabex.compose.extensions and the colors andrewGray and andrewRed from com.talsabex.compose.theme. It uses the gray as the tint for the share and copy icons, and the red as the background of the rounded banner. The theme colors are probably being renamed to PascalCase, and the click modifier probably now lives in app.sourcelabel. So every call site has to follow, or the build breaks. Deprecated forwarding properties under the old names would keep old callers compiling. But that leaves two spellings for each color, so I'd rather update the references directly.

This is a pure rename, so colors and click behavior should stay exactly the same. Other screens need the same edit: settings, referral, gift card, the permission dialog, the mystery cookie view and the ComposableSingletons holder, which also touch SubtitleGray and AndrewLightGray. I still need to search for leftover lowercase references and old extension imports. A compile is the main check. A preview or screenshot test of ReceiptHeaderItemView should confirm the icon tint and banner color are unchanged.